Several branches of this composable switch apply their content padding (the values passed in as `local`, `stable` or `colors`) through project helpers such as `LocalTheme.padding` and `LocalTheme.paddingOf`, starting from `BaseModifier.empty` or the `ColorDefaults.fullWidth`/`fullSize` modifiers. The screens should instead lay out with Compose's standard padding and fill-size modifiers, so that the padding handed down from the parent is applied the way Compose defines it. The empty state, progress, message, list and scrolling layouts should all keep their current structure and only change how their padding and size are built.

Right now each branch builds its root `Modifier` from a project-level base, either `BaseModifier.empty` or one of the precomputed `ColorDefaults.fullWidth`/`ColorDefaults.fullSize` values. It then wraps that base in `LocalTheme.padding` with the padding values the lambda receives. I can't tell from the names what `LocalTheme.padding` does beyond taking a modifier and padding values. The intent is plainly ordinary content padding, though, and routing it through a theme helper adds an unclear extra layer. What I want is that each screen in this switch applies exactly the padding it is given, using the foundation modifier, which has well-defined semantics.

For the simple cases I'll replace `LocalTheme.padding(BaseModifier.empty, x)` with `PaddingKt.padding(Modifier.Companion, x)`. `Modifier.Companion` is Compose's empty modifier, so nothing else changes. Where the base is `ColorDefaults.fullWidth` or `ColorDefaults.fullSize`, I'll spell it out as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` or `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and then apply padding on top. The order matters. Filling first and padding second means the padding sits inside the full-width or full-size box, which is what the current chain order expresses as well. The two scrolling layouts keep `ModifierHelpers.withScroll(BaseModifier.empty, smod, true, true)` as their base and only swap the outer padding call. I'm leaving `withScroll` alone because it carries the scroll state and isn't part of this problem.

The first branch is different. It nests `LocalTheme.padding` inside `LocalTheme.paddingOf`, around a `withScroll` over `ColorDefaults.fillWidth`. I'll change only the outer call, to `ObservableState.padding`, and keep the inner `LocalTheme.padding` and the rest of the chain as they are. What the inner call contributes there still needs a look before I touch it.

I considered fixing `LocalTheme.padding` itself so every caller benefits. But I don't know what else depends on its current behaviour. Changing only these call sites keeps the effect limited to this switch. I'm also not reusing the `ColorDefaults` size constants, because stating the fill fraction at the call site is clearer. The cost is two new imports, `androidx.compose.foundation.layout.PaddingKt` and `SizeKt`. Nothing else in the file needs to change.

None of the replacements are composable calls, so they don't touch the slot table. The `startReplaceGroup` keys, such as 1938146664 for the `RunningState` branch and 1938440482 for the dialog branch, stay in place, and the group start and end pairing is unaffected. The comment about the branch where no node is started still holds, because `composeTileLayer` continues to emit the content with whatever modifier it receives. The same is true for the `changed`/`changedInstance` checks that follow the modifier construction. They compare the lists and keys, not the modifier, so building the modifier differently shouldn't cause extra recomposition in the skipping logic.

A test should pin down that each branch applies exactly the padding it receives. The empty state for `notify_center_no_info` should show that padding around its content. The progress indicator in the `RunningState` branch should fill the available size and be inset by `stable`. The `DialogState` message content, the full-width list and the two scrolling layouts should each be inset by their respective padding values. A layout or screenshot check that measures the content bounds against the parent's padding would catch any regression in either size or inset.